The report sort sync task loses reports. A database route and app can have reports from the report-ID lookup and also from the analysis-object custom-sort sync messages. When that happens, the second set replaces the first, so some reports never get their sort data synced. Both sets should be combined, so every affected report on a route is processed.

Right now `batchRptEntityByDbRoute(rptIds)` builds a map keyed by "dbRouteKey:appNumber". Each value is a map from report id to a set of strings. The code then calls `putAll` with the map from `getReportCustomSortSyncMsg()`. Because `putAll` works on the outer key, any route present in both maps loses its whole inner report map to the custom-sort one. The reports that came from `rptIds` on that route drop out. The existing comment even describes this replace behaviour. I want a per-route merge. For each custom-sort entry I use `computeIfAbsent` on the key with a new `HashMap`, then `putAll` the inner map into it. That needs the `HashMap` import. I'll update the comment to say routes are merged.

One edge case stays: if the same report id is on a route in both sources, the custom-sort set still wins for that report. Merging the inner sets would be stricter, so that still needs a decision. The mutation also assumes the inner maps returned by `batchRptEntityByDbRoute` can be modified. That is probably true, but it needs a check. The loop afterwards still splits the key on ":", and a key without ":" still throws, so I'm leaving that alone. A test should feed the same route key from both sources with different report ids and assert that both ids reach the sync loop.